The restaurant details mapper no longer matches the entity types it builds. The restaurant details entity names its opening-hours fields with underscores. The carousel module entity now takes a different set of fields: filter, date, description, name, sponsorshipLogoImage, subTitle, title, type and content. Because of this, the mapper's calls use parameter names that no longer exist, and the module does not compile. The mapper should build both entities again. It should keep the same data flow and still return an all-empty placeholder carousel when content cannot be mapped.

The mapper fills seven day-of-week hours fields from the model, which already exposes `hours_0` through `hours_6`. It passes them as named arguments `hours0`…`hours6`. The entity constructor now uses the underscored names. Its fallback `emptyDetails()` also still builds a `CarouselModuleEntity` with `html`, `defaultModule`, `displayVariant`, `campaignIdTag`, `categoryTags`, `image` and `articleResources`. That type now takes `filter`, `date`, `description`, `name`, `sponsorshipLogoImage`, `subTitle`, `title`, `type` and `content`. Only `date` and `title` carry over. I only need to rename the named arguments. The values stay `model.hours_N.stringOrEmpty()`, and every placeholder field stays an empty string, with an empty list for `content`.

I could add aliases or a secondary constructor on the entities so the old names keep working. That would leave two vocabularies for the same fields. The sibling mappers for retail stores, games and assets are being moved to the new names too, and this class's placeholder should match the retail store one field for field. I need to keep the hours index order intact: `hours_0` must take `model.hours_0`, and so on, so no days get swapped.

A test should map a model with distinct values for each day and assert that each lands in the matching `hours_N`. It should also feed unmappable content and check that the placeholder carousel has empty strings and an empty `content` list. Any callers of the entity's old property names probably still need a look.